The withdrawal confirmation dialog builds its whole layout in Java: the padded vertical container, the centred title, the four label/value rows for amount, fee, bank and card number, and the two buttons. That makes its look hard to change. Adjusting spacing, text size or colours, or trying a new design, means editing and recompiling constructor code, and none of it can be previewed in the layout editor. The password dialog next to it has the same problem. I want this dialog's appearance defined in an XML layout resource, with the same fields and button behaviour as today.

Right now the private `WithdrawConfirmDialog(Context)` constructor requests no title and then creates a vertical `LinearLayout` in code. It uses 16dp padding, converted through `DensityUtil.dip2px`. It adds a title `TextView` at size 18 with centre gravity. It calls a helper, `addRow`, four times. Each call builds a horizontal row with 8dp top padding, a weighted label taking the left side, and an unlabelled value `TextView`, and it returns that value view so the fields `amountView`, `feeView`, `bankTypeView` and `accountView` can keep it. A horizontal strip holds two equally weighted buttons. The negative button calls `listener.onConfirmCancel()` and the positive one calls `listener.onConfirm()`.

I'm moving all of this into a layout resource, `R.layout.dialog_withdraw_confirm`. The constructor becomes `setContentView` followed by `findViewById` lookups for the title, the four value views and the two buttons. The click listeners stay exactly as they are, only now attached to the inflated buttons. The `addRow` helper goes away, and so do the `Gravity`, `LinearLayout` and `DensityUtil` imports. `R` becomes the one new import. I'm making the same change to `PasswordDialog`. For the shared pieces I'm using the same ids in both dialogs: `tv_dialog_title`, `btn_dialog_negative` and `btn_dialog_positive`. That keeps the naming consistent and makes a shared button bar easy later.

I could tidy the Java builder instead, for example by pulling `addRow` into a shared utility. That still leaves styling locked in code and can't be previewed. XML is the usual Android approach, and it also lets the label text live in resources instead of hard-coded Chinese strings in Java.

The XML has to reproduce what the code did, or the screen will look different. That means 16dp outer padding, an 18sp centred title, and four rows with 8dp top spacing. Each row needs a weighted label reading 提现金额, 手续费, 到账银行 and 银行卡号, followed by its value view. The two buttons need equal weight. The labels used to be set in Java, so the layout has to supply them now, or they will silently disappear. The setter methods further down probably still write into the same field references, so they should keep working as long as each id lookup resolves. A typo in an id would give a null field and a crash on first use. The casts also have to match the view types declared in the XML.

A test should open the dialog and check several things. The four labels should show the right text. Each setter should update the matching value view. Tapping the negative button should fire `onConfirmCancel` and tapping the positive button should fire `onConfirm`. The dialog should also still show no window title.